The class in the state package that opens screens and keeps the back stack is called ResourceState. Nothing in it is about resource state, so readers keep being misled. The accessor that returns it is already named getNavigationHelper. The class should carry a name that matches what it does, and every caller should refer to it by that name.

ResourceState's own doc comment says it opens screens: the home screen first, every other screen onto the back stack, waiting until a paused activity resumes. The activity already hands it out through getNavigationHelper(), and callers hold it in fields named navigator, except AboutItem, whose field is named fragmentCallbacks. So the type name is the main thing that misleads, along with AboutItem's field name. Adding a new wrapper or alias would leave two names for one concept, so I am renaming the class itself to NavigationHelper, constructor included, in the same package. The method names stay as they are.

Every consumer has to change in the same step or the build breaks. In this presenter that means the import, the navigator field and the constructor parameter. The same work repeats in the click listeners, placement and light-selection code, AboutItem, DeviceItemCallbacks, SettingsPresenter, and BaseFragment.getNavigator. I should also search for any remaining references outside these, such as tests, DI modules and reflection or ProGuard entries. Behaviour does not change. A successful compile, plus the existing navigation tests passing against the renamed type, is the check that matters.